The country picker's list is set up with a `LinearLayoutManager` that never receives a context, and its view-binding hook no longer matches what the base fragment expects. The picker should lay out its vertical list correctly and set up its views through the base class's current hook.

Right now `bindViews` in `CountryPickerDialog2` calls `requireContext()` and throws away the result. It then builds `new LinearLayoutManager(1, false)` with no context, so the context check does nothing useful. The same pattern appears in several other list fragments being touched alongside this one: `MethodPickerDialog`, `CountryDetailFragment`, `PaymentMethodListFragment`, `PkModeBottomSheet` and the popup trigger. I want to pass `requireContext()` straight into the three-argument constructor. Keeping a separate call serves no purpose, and the call still fails early if the fragment is detached.

The override also has to be renamed from `bindViews` to `setupViews`. That matches the hook `BaseFragment2` calls, which is what `PaymentMethodListFragment` already overrides. Without the rename, the `@Override` probably won't compile or the setup never runs. The adapter creation, fixed-size flag and click listeners stay as they are. A test should open the picker and check that the recycler has a vertical layout manager and shows the countries.